The query helper that turns a result set into a list of maps has two problems. First, when a query returns no rows, it hands back the empty-result value but never closes the cursor, so each empty query leaks a database cursor. Second, columns whose declared type contains "INT", including BIGINT, are read as 32-bit ints. SQLite integers are 64-bit, so large values such as ids or timestamps come back wrong. Every query path should release its cursor, and integer columns should come back at full 64-bit width.

Today the helper runs the query into _rsblob. If getRowCount() is 0, it builds _results and returns a List wrapping Null straight away. The single _rsblob.Close() sits after the row loop, so only the non-empty path ever reaches it, and the existing comments admit as much. The cleanest fix is to close _rsblob inside the empty branch just before returning. I will keep the Null-wrapping return as it is, because callers probably test for that shape. I could restructure the method so there is one exit with one close, but that means more churn in this generated-style method for no added benefit. The close at the end stays for the non-empty path, and I will drop the comment that says only that path closes.

For the typing problem, the checks match declared types by substring, in order: CHAR/TEXT/CLOB first, then INT, then LONG, then REAL/FLOA/DOUB. Any type containing "INT" is read with GetInt2, which truncates 64-bit values. Moving BIGINT into its own branch ahead of INT would leave INTEGER primary keys truncated all the same. So I will read every "INT" type with GetLong2. A type containing both CHAR and INT still reads as text, because that check comes first. That ordering stays, and I will update the comment to say so.

One consequence: map values for integer columns change from Integer to Long. Callers that cast or compare these values probably need a look. Tests should pin down three things. An empty query should still return the Null-wrapped list and leave no open cursor. A value above the 32-bit range in an INTEGER or BIGINT column should come back intact. A CHAR/INT mixed type should still come back as a string.